The Tb_ck row bean, and the other database beans alongside it, mark their table name and primary key with annotations whose names (h, e_2, f_2) say nothing about their purpose. I want readable annotation names so the mapping can be understood without behavior changing.

Today Tb_ckBean carries `@h(name = "Tb_ck")` on the class and `@e_2` plus `@f_2` on its String `id`. From how they are used, h names the table. The e_2/f_2 pair marks the primary key and keeps it from auto-incrementing, which fits a String id. The same pairing appears on tb_gys, tb_gysfl, the td_ls tables and the Kotlin `TbBuyTimeCardPayBean`. Td_ls_skBean also uses `d_2(column, foreign)` for its `id_bill` link. I am replacing these with descriptively named annotations from the project's db annotation package, rather than adding comments next to each use. I am also doing it across every bean at once, so the mapping never mixes old and new types.

The "Tb_ck" name, with its mixed case, must stay exactly as it is, because queries go by that name. Only annotations change, not fields, so the Serializable form stays the same. The database layer that reads these annotations by reflection probably has to recognise the new types, and that still needs a look. A test should confirm that Tb_ck is created under that exact name, with `id` as a non-auto-increment primary key, and that an insert and query round trip works.